The license policy view in the ROS tool UI still imports its dialogs and viewers (OfferingDialog, TableItemEditDialog, EditableTableViewer and its IFormAdapter, FlexViewer, OfferingMapViewer) from the old com.ibm.cic.licensing.policy.ui packages. Those classes now live under com.ibm.cic.licensing.common.policy.ui, so the view no longer compiles. It needs to resolve against the new location and keep behaving as before.

The view already takes LicensePolicyData, its parser and its writer from com.ibm.cic.licensing.common.util. Its UI pieces, the offering and table-item edit dialogs, the editable table viewer with its form adapter, and the flex and offering-map viewers, still come from com.ibm.cic.licensing.policy.ui.dialogs and .viewers. With those moving under the common tree, the old imports break. The simple fix is to point each of the six imports at the matching common.policy.ui.dialogs or common.policy.ui.viewers package. Class names and nested types keep their names, so I shouldn't need to touch any code in the body. Keeping a thin forwarding layer at the old package isn't worth it for a single consumer.

Alongside this, the view's user-facing strings, such as the LicensePolicyView_ caption, tab labels, file action texts and tooltips, and the save prompt, are being declared in this plugin's Messages class. So I still need to check that the view reads them from there and that the properties file defines every key. For testing, a clean build is the main check. After that I'd open the view and make sure the offerings and flex tabs still render, and that new, open, save and save-as still work.